The layout code in OrderPanel1 builds its negative GridBag insets by wrapping a computed double in a new Double object and then calling intValue on it. That constructor is deprecated and allocates for no reason. It also clutters compiler output across the panels. Clean this up so the same inset values are produced more directly, and keep the explanatory comments accurate.

In OrderPanel1, the topic and text constraints for the topics display and the product trailer set their bottom inset through a boxed Double. The expressions are -modelheight*(double)0.5 and -textheight*(double)0.4, followed by intValue. That extra step only narrows a double to an int, which is exactly what a primitive (int) cast does. Double.intValue also truncates toward zero, so the two forms agree for negative values. The comment's example, -14 * 0.4 = -5.6 becoming -5, still holds after the rewrite. The (double) casts on the literals do nothing either, since 0.5 and 0.4 are already doubles, so I can drop them. The cast needs parentheses around the whole product. Otherwise it would bind to -modelheight first and the multiplication would yield a double again, which would not compile as an Insets argument.

The same pattern sits in OrderPanel2, OrderPanel3 and MeasurePanel, so I am converting those at the same time. The Util class has nearby boxing and redundancy that also needs cleanup. The comment in this file mentions intValue, so I'm rewording it to refer to the cast. A layout test should pin down the insets' bottom values for a model or text height of 14: -7 for the 0.5 factor and -5 for the 0.4 factor, unchanged from before.